The search bar's SearchListener only reports text changes. A screen using it cannot tell when the user has cleared the box or has submitted a search, so it cannot reset its results or run the query. Listeners should be told about both events. Existing implementations that handle only text changes must keep compiling.

Today SearchForumBar has two search listeners. The older onSearchListener gets onTextChange and, through search(), an onSearch call with getSearchText(). The newer SearchListener only gets onTextChange. A screen that registered only a SearchListener therefore never learns that the user submitted a search. It also has to check the text itself to notice that the box was emptied. I add onClean and onSearch(String) to SearchListener as empty default methods. That keeps every current implementation compiling and lets callers override only what they need. The same default-method approach appears on listener interfaces elsewhere in the project.

In the text-change path I call onClean when TextUtils.isEmpty(text), before onTextChange, so cleanup happens before the empty text is passed on. search() now notifies searchListener as well as onSearchListener, each guarded by its own null check. Both may fire if both are set. TextUtils probably needs an import check. A test should pin down four things. Clearing the text fires onClean followed by onTextChange(""). Non-empty text does not fire onClean. search() delivers the current text to SearchListener.onSearch. A listener that implements only onTextChange still works.